When the global SDK finishes init, it tells the game right away, before the stage-1 (sdkInit) trigger-to-action config has been fetched and applied. The game should hear that init succeeded only once that config is in place, so that privacy, game buttons and popups are ready when it starts.

At the end of init, GlobalSDKApi fills params with the product id, publish platform code and device id. It then posts a Runnable through TaskExecutor.runOnUiThread that calls callback.onResult(1, params). Nothing ties that moment to the TCA engine, so stage-1 actions may still be unconfigured when the game reacts to init. The new TcaManager singleton owns that config. I'll pass the same Runnable to TcaManager.getInstance().requestSdkInit(context, ...) in place of runOnUiThread, so the callback runs only after the stage-1 config has been applied. I'll add a short comment saying so.

Because I'm dropping runOnUiThread, requestSdkInit probably has to run the Runnable on the UI thread itself. That needs a look. It also has to run the Runnable when the request fails, or the game never learns that init finished. A test should check that onResult(1, params) fires exactly once, on the main thread, after the config is applied, and that it still fires when the config request fails.